When browse cards are recycled while scrolling, some show stale content from the item they displayed before. A late-loading image can land on the wrong card, and the progress gradient and the start and end labels can persist. Each card should show only its own item's data.

In the bind path of DefaultCardPresenter, the card view is reset before the new item is applied. Background colors are set, mainImage and badgeImage are cleared with setImageBitmap(null), and progress is hidden. But an in-flight Picasso load targeting mainImage keeps running, so when it completes it can paint the previous item's image over the cleared view. The backgroundGradient overlay and the start and end text views are also never reset here, so a card that showed them keeps them after being rebound to an item that does not set them.

I'll cancel the Picasso request on mainImage through AppUtils.getPicassoInstance(getContext()) before clearing the bitmap. Then I'll hide backgroundGradient, start and end, and null the text of start and end. That puts the card in a neutral state that later code sets up per item. I should still check that the subclasses which use these views make them visible again. A test should rebind one holder from an item with progress and labels to one without, and assert that no stale image, gradient or text remains.